Theme preview images do not download. The background thread that fetches previews for rows not yet marked as downloaded builds each image address from the stored url blob, but the address it ends up requesting is not the real one. Every fetch therefore fails and the list keeps showing placeholders. The stored url should be read back correctly so that previews download, get marked as downloaded and are reported to the screen. The thread also has to keep compiling, because the theme activity's fields and helper methods are being renamed at the same time.

Right now `ImageDownloadThread.run` clears the activity's stop flag and sends message 10. It registers the device if no UID is stored. Then it queries style rows where `image_download=0` plus the caller's clause, ordered by `_id`. The activity's download limit is doubled on each run that finds matching rows, and the thread walks the cursor until that limit is hit or a stop is requested. For each row it reads the image name from column 1, the url blob from column 2 and the size from column 3, and hands the url and size to the static download helper on `ThemeCommonActivity`. After each row it reports message 8 with `image_download` and `style_id_db`. Message 11 goes out at the end, even when no row matched.

The bug is in how the url is read. The comment says column 2 holds an encoded url blob, yet the thread passes that blob through `BytesCodec.encode` again before turning it into a string. The address it requests is the stored form encoded a second time, so the fetch cannot succeed. With a handler present and no stop requested, a failed row makes the loop break after its message 8. The first row that fails therefore stops the whole batch. Calling `BytesCodec.decode` on the blob is the fix.

I'm keeping the decode at the point where the url is read and leaving the storage format alone. Whatever writes column 2 presumably stores it encoded on purpose, and changing that would mean a data migration for rows that already exist. The `image_url != null` check stays as it is, although a `new String(...)` result is never null. How a null blob behaves in the codec still needs a look.

Most of this edit is mechanical. The activity's members are being renamed: the stop flag, the handler, the storage accessor (which now has a typed string getter), the registration method, the context, the projection, the limit field and the static download helper. Every reference here has to follow those renames. `ThemeUpdateThread` and `ThemeMessageHandler` are changing in the same way, and other users of the old names probably need the same treatment. None of the control flow changes: the doubling of the limit, the stop checks, the break on failure and messages 10, 8 and 11 all stay as they are.

A test should store a known url in encoded form and check that the helper receives the original url. It should also check that message 8 reports `image_download` as true for a successful row and carries the row id. Further checks: the per-run cap doubles across runs, a stop request ends the loop, and message 11 is sent when the query returns nothing.